The call buttons in TradeWaitReceiveBusiness gate the CALL_PHONE runtime-permission check on the bare number 23 (Build.VERSION.SDK_INT >= 23). Many other call handlers in the project use the same literal. A reader has to remember that 23 means Android 6.0. The number is also easy to mistype, and a search for the platform constant will not find these gates. The version checks in this class should name the release they mean. Behaviour must stay exactly as it is: the same devices take the permission-check path, and the others start the call directly.

In this class each call button's onClick first asks whether Build.VERSION.SDK_INT >= 23. If so, it calls context.checkSelfPermission(Manifest.permission.CALL_PHONE) and places the call only when the result equals PackageManager.PERMISSION_GRANTED. The comment in the first handler says that without the permission the tap does nothing and no prompt is shown. On older releases the permission is granted at install, so the intent is started directly. There are six such handlers, and all use the literal 23. The logic is sound. The problem is that the threshold is a magic number with no name.

My fix is to replace 23 with Build.VERSION_CODES.M in every one of these conditions. M is defined as 23, so each comparison stays the same and so does the set of devices on each branch. I looked at other options. One was a shared helper, such as a static canCall(context) that hides both the version check and the permission check. The six handlers are near-identical, so that is tempting, but it changes structure in many places and mixes a readability cleanup with a refactor. Another was a local constant, but that only adds a second name for something the platform already names. Using the framework constant keeps the edit mechanical and easy to review.

The empty branch that follows a granted check is odd. So is the fact that no permission is ever requested. I am leaving both alone because they are not part of this cleanup. Nothing else in this file needs to change. The same literal appears in other call handlers across the project, including TradeBusiness, TradeEvaluateBusiness, the various CreateOrderActivity classes, CarDetailActivity, ConfirmContractActivity, GoodsOrderAcivity and OnlineCarDetailActivity. Those should get the same substitution so the codebase is consistent. I should also search for any remaining `>= 23` checks.

Because the change preserves behaviour, a test should pin down the branching, not the constant. With SDK_INT at M or above, the call intent starts only when CALL_PHONE is granted. With SDK_INT below M, it starts without any check. A Robolectric test run at SDK 22 and SDK 23 would capture that boundary.